The drawing screen can be reached two ways: a lesson outline, or the lined sheet behind the lined-sheet button on the subcategory grid. Only the lesson way is tested. Nothing checks that a child who opens the lined sheet and picks a colour actually sees their stroke. The sheet is drawn on top of the painting, so an opaque sheet would hide every stroke while the painting underneath looked correct. I want the lined-sheet path covered: the sheet fits the drawing area, strokes take the chosen colour, and they show through the sheet where they were drawn.

The existing lesson test opens DrawActivity for lesson 0 and checks that kidBitmap is as wide as the view and 30 px shorter. It then picks red inline: it scrolls rvColors to position 9, idles, clicks that holder's imageview, and reads red_crl through ContextCompat. Finally it strokes from (20,30) to (90,60) and checks the drawn paths on the painting canvas. The new test needs the same colour pick. Copying those five lines would be noise, so I'll move them into a small helper that taps the tenth colour and returns red. The lesson test then calls the helper, and its behaviour does not change.

For the lined sheet, I start SubCategoryActivity and click btn_line_sheet. I take the intent it fired with getNextStartedActivity and build DrawActivity from that intent, not from one I write myself, so the test follows the route the button really takes. The sheet is probably loaded through insertKidBitmapnew, which on mdpi appears to scale it to the view's width and 50 px off its height. I'll assert both sizes, which pins the sizing and also shows which image was loaded.

The lesson test can stop at the painting canvas, but this one can't. onDraw puts the sheet over the painting, so a red first path paint only proves the colour reached the painting, not that anyone can see it. The visible result depends on the sheet being see-through along the stroke. So after checking that the first drawn path's paint is red, I'll sample kidBitmap at the two endpoints, (20,30) and (90,60), and at (55,60), and require each pixel's alpha to be below 255 using Color.alpha. That needs the Color import. I'll avoid stronger claims, such as fully transparent pixels, because the sheet's lines could pass through those points.

The edge cases are mostly timing. DrawActivity needs an idle() after setup before the view has its size and the sheet is in place, and the colour list needs scrolling before position 9 has a view holder. The helper handles the second. If a future change makes the sheet opaque, or sizes it differently, this test should fail where the lesson test would still pass. That gap is what it is meant to close.